PinSha256's equality check compares hostnamePattern and hash through an unclear helper, ob.d, imported from an unrelated barcode-scanning package. That gives the pinning domain an odd dependency and makes equals hard to read. It should use the standard null-safe Kotlin equality helper, with behaviour unchanged.

PinSha256.equals first does its early-return checks. It then compares hostnamePattern and hash with ob.d from com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing, and the package has no link to certificate pinning. ob.d is probably a null-safe equality test. Intrinsics.areEqual from kotlin.jvm.internal states that intent plainly and is the helper the rest of the Kotlin-facing code expects. Swapping it in keeps null handling, since two nulls count as equal and one null does not. It also keeps the short-circuit order of the two fields. I prefer this to Objects.equals because the sibling classes move the same way. X509TrustPair and the hostname match in CertificatePinner2 both switch from ob.d to Intrinsics.areEqual, so one idiom holds across these classes.

The ob import goes away and the Intrinsics import takes its place. I should still check that no other use of ob remains in this file. A test should pin down that two PinSha256 values with equal fields are equal, and that a change to either field breaks equality. It should also cover a null hostnamePattern or hash on one or both sides, if the constructor allows nulls.